HomeActivity does not build against the standard Android support library. It extends a class called `r` and gets its fragment manager through `f()`, and neither name exists in that library, so the main screen cannot be compiled or started. I want it to use the library's real API so the app builds and the home screen, with its tabbed pager, opens and can be checked in a local run.

HomeActivity imports `android.support.v4.app.r`, extends it, and builds MainPagerAdapter2 from `this.f()`. These unclear short names only resolve against some other build of the support library. In the standard one, the class that hosts support fragments is FragmentActivity and its manager comes from getSupportFragmentManager(), so I switch to those. The activity already implements MediaController.MediaPlayerControl, and that stays as it is. ArtistActivity has the same pattern and gets the same fix. MainPagerAdapter2 has to extend FragmentPagerAdapter and override getItem instead of `a`, or it would not compile, since getItem is abstract there.

There is also `new PlaybackSyncTask(this).execute(null)`. With varargs, a bare null is ambiguous and passes a null array, which a strict compiler warns about. I write it as `(Void) null` so the task gets a one-element array, which makes the intent explicit. The task probably ignores its params, but I still need to check that its doInBackground does not depend on receiving a null array. A test should start HomeActivity, select a tab and confirm that the tabs appear and the pager shows a page, which proves the fragment manager and adapter are wired up.